The share listeners hold their bottom sheet as com.google.android.material.bottomsheet.b_2, a type whose name is unclear and which probably does not match the Material BottomSheetDialog that the screens create. ShareClickListener and the other sheet-handling listeners should accept and store a plain BottomSheetDialog, so the share and feedback sheets keep working with the standard Material component and the code stays readable.

Right now ShareClickListener keeps a final dialog field typed as b_2 and has two constructors that both take a b_2. One serves modes 0 and 1 (PDF and image) with a ChatAdapter2 payload and a ScrollView. The other serves text sharing, with mode fixed at 2, a module string and a ChatMessage2. The type name b_2 says nothing about what it is, and it probably does not line up with the Material BottomSheetDialog the callers build. I'll retype the field and both constructor parameters as com.google.android.material.bottomsheet.BottomSheetDialog and leave the mode handling alone. I'm not adding a wrapper or keeping b_2 as an alias, because that would keep the unclear type in play.

The same swap has to happen in ShareListener (its sheet field, its constructor and the local in onClick), in FeedbackSubmitListener, and in DialogActionClickListener's import and cast. Every place that builds these listeners still needs a look to confirm it passes a BottomSheetDialog. I also need to check that each method onClick calls on the dialog exists on BottomSheetDialog. A test should create each listener with a real BottomSheetDialog and click through modes 0, 1 and 2, checking that the dialog is handled as it was before.